Our own purchase-event listener type is named almost like the Play Billing listener interfaces that our callback classes implement, such as PurchasesResponseListener and PurchasesUpdatedListener. That makes the code hard to read. It should get a distinct name everywhere, with no change in behaviour.

Today `onQueryPurchasesResponse` loops over `BillingManager.getListeners()`, typing each element as `PurchaseListener`. If the response code is OK and `outPurchases` is non-null, it calls `onPurchasesQueried`. Otherwise it calls `onBillingError` with `QUERY_PURCHASES` and a flag saying whether `listenerId` equals `ownerId`. The same loop pattern appears in the consume, acknowledge, setup, update, product-query and billing-flow callbacks. Each of those classes except the product-query task, which implements `Runnable`, also implements a Billing library `*Listener` interface, so the two kinds of "listener" blur together.

I am renaming the type to `PurchaseCallback` rather than keeping an old name alongside it. Java has no type alias, and a bridging subtype would leave two names for one concept. So the declaration, the element type returned by `getListeners()`, and every loop variable and `List` declaration in the sibling callbacks have to change together. Any outside implementers probably need a look too. A test should pin down that each listener still gets the same call, with the same `listenerId` match flag, on the success path and the error path.